The Rx helper extensions (addTo, addToWithAction, and the onComplete/onError wrappers) are now imported from several old top-level packages across the presenters. The chat notification setting presenter should use the consolidated app.extensions and app.valratra packages like the other presenters, so the imports stay consistent.

This presenter imports addTo and addToWithAction from the bare extensions package, and onCompleteCompletable and onCompleteSingle from the bare valratra package. Other presenters are moving to app.extensions and app.valratra at the same time. Some of them, such as the do-not-disturb one, used still other packages like disposable and rx. So this file has to point at the new locations too. If it doesn't, it probably stops compiling once the old packages go away, or it ends up mixing two copies of the same helpers. The fix is to change the package prefix on these four imports. The call sites stay as they are because the function names don't change.

One edge case: valratra.subscribe stays on the old path here. The sibling all-mention presenter keeps valratra.subscribe too, so I'll leave it. I should still check that the old package keeps providing it. The other presenters get the same rewrite, but not every old-package import moves in them either. A compile of the module is the real test here. No behaviour changes, so the existing presenter tests should still pass without edits.